The NotesV2 job tests press controls that a real user could not reach. They click drawer rows straight through the ListView without opening the drawer. They force their own measure and layout passes at made-up sizes such as 1000x2000 or 0,0. They tap "Add intervention" on a plan-of-care statement that is still collapsed. So a test can pass while the same screen is broken on a phone. The tests should only tap views that are shown, have real size, sit on the 1080x1920 screen and are not covered, and they should reach them the way a user does.

Today these tests work around the UI instead of going through it. The COVID drawer test calls performItemClick on R.id.left_drawer at row 6 directly, so the drawer never opens. The RecyclerView and Spinner tests call measure(0, 0) and then layout(0, 0, 1000, 2000) or similar by hand. That gives the views sizes no window would give them and hides any layout problem. The plan-of-care test loops over poc_statements_list and clicks add_intervention_tv on the matching row. It never opens the statement first, so it probably presses a control that is hidden or zero-sized on a real device.

The fix is a shared check, Shown, that every performClick made by a test runs through. AppRunner installs it in the sandbox through ShadowView.addGlobalPerformClickListener. It asks whether the view is shown, whether it has width and height, whether it lies on the 1080x1920 screen after a scrolling parent has had a chance to bring it in, and whether it is the top view at its centre. List rows go through Shown.row. It checks the list, scrolls with setSelection if the position is outside the visible range, and taps the actual child at its real id. Once clicks are checked this way, the hand-made layout passes have to go. A view laid out by hand at arbitrary bounds would pass or fail the check for the wrong reason. So each one becomes ShadowLooper.idleMainLooper(), which lets the activity's own window lay the views out at its real size.

I could instead keep calling measure and layout with EXACTLY specs at 1080x1920. That still bypasses the window's own measurement and any parent constraints, so it would keep the same blind spot. Letting the looper run the window's layout is the honest version.

The drawer needs its own handling. A user opens it with the toolbar's menu button, so LoggedIn.drawer finds the ImageButton inside R.id.toolbar, clicks it and returns the left_drawer ListView. The sliding animation does not run frame by frame on its own in the host. Shown.settle therefore steps the DrawerLayout until it is at rest; without that, the rows would still be off screen when checked. In the plan-of-care test, the row must first be expanded with toggle_visibility_imgbtn and only then tapped on add_intervention_tv. I loop over both ids in that order, break after the first matching row so nothing is clicked twice, and idle the looper between the two taps so the expanded row is laid out. The Interventions wait loop keeps its 600 ms idle for the fragment's delayed group opening and then idles for layout instead of measuring. For the Spinner, setSelection stays as it was and only its manual layout is replaced.

Other tests must follow. LoggedIn.drawerRow and LoggedIn.pick switch to Shown.row. PatientInfoTest switches its episode, payer and dialog list taps to Shown.row and first opens the info screen with Chart.info. Other suites that tap lists or lay views out by hand probably need the same review.

The tests should pin down that each flow still completes when only reachable controls are used. The drawer row should still bring up its confirm dialog. The intervention should still be saved after the statement is expanded. The address check list should still show "77 Juniper Way" after real layout. The Supervisory Visit save should still start the next activity. A tap on a hidden, zero-sized, off-screen or covered view should now fail with a message that names the view.